When the app starts with a saved account, it seems to log that account in more than once rather than a single time. A start should produce exactly one successful login for the saved account, so that the server does no redundant work and the session state stays predictable.

The current start-up test, aSavedAccountLogsInAtStartAndAGuestWhenTheServerIsDown, only checks the end state. After launching com.Zalveren.Tiao58.StartPage, it asserts that MainTab is current, that GetLoginStatus is true and that the user ID is "10087". A second login for the same account would leave all of that unchanged, so a duplicate login at start passes unnoticed. The stub server appears to record each login as a tab-separated line in target/stub-state/logins.tsv, with the account followed by "ok" at the end. Counting those lines is the most direct evidence of how many logins actually happened. Where the extra call comes from in the start path still needs a look. It is probably a second login triggered alongside the first.

The test therefore needs a helper that counts lines ending in a tab, the account and "\tok". Failed attempts and other accounts are not counted. Because the earlier login("bob", "bob123") already writes a line, I take a baseline count right after it and assert exactly one more line after the launch. A plain count would be wrong. I also idle for 2500 ms before counting, because a late asynchronous login would otherwise be missed and the test would pass falsely. The later server-down half of the test stays as it is.